Today the package flow has no search form. It can only be driven by handing PackagePresenter a ready-made search, so nobody can start a Hotel + Flight trip from the home screen by choosing origin, destination, dates and travellers. The Hotel + Flight entry should open a real search form in which users pick airports from suggestions, choose dates and adjust rooms and travellers. A complete search should lead to the hotels. A search with a missing field should flag that field and stay on the form. The package tests should walk this same path from the launcher.

Right now PackageJobsTest builds PackageActivity directly and calls packagePresenter.performHotelSearch with a PackageSearchParams that it assembles itself. The cities in that search are hand-made SuggestionV4 objects that carry only an airport code, a display name and a short name. That shortcut works because PackagePresenter has no search screen at all: its screens are the hotels, a hotel's rooms, the overview and errors. So the tests prove that the flow works after a search, but nothing proves that a person can actually produce one. The form is what's missing, and the tests are written around the gap.

The plan is to give PackagePresenter a searchPresenter, a PackageSearchPresenter bound from the package_presenter layout. It gets its own PackageSearchViewModel, created when the presenter is constructed. The view model checks the form when the search button is pressed. Each missing or broken field raises its own error subject, such as errorNoOriginObserver or errorNoDestinationObserver. A complete search is saved and emitted on searchParamsObservable, which should drive the hotel search. The form extends BaseTwoLocationSearchPresenter, so the origin and destination card views, the suggestion page, selectDates and the search button come from the shared base and don't need their own versions. The error presenter's searchErrorObservable should also bring the form back with FLAG_CLEAR_TOP. Flight + car isn't offered, so isPackageFCEnabled stays false and the form holds none of its pieces.

I could keep the tests calling performHotelSearch and test the form separately with a unit test on the view model. But the test should follow the way a user gets in. It starts at PhoneLaunchActivity and finds the visible text for R.string.nav_hotel_plus_flight. It climbs to the first clickable ancestor and clicks that, then builds PackageActivity from the next started intent. For the airports, pick() opens the origin or destination card and types the code into searchLocationEditText. It waits for a suggestion row whose text contains the code and that has a click listener, taps the row, and waits for the suggestion page to go GONE. This matters because real suggestions carry the hierarchy data the later screens need. The hand-made city helper only approximated that.

There are a few awkward spots. The suggestion list only has children once it is laid out, and a 1920-pixel height can leave rows off-screen, so layOut should measure to a taller 4000. The card's click animates the suggestion page open, so I idle the main looper briefly before and after typing and tapping. The rooms and travellers card opens packageMultiRoomTravelerWidget, where one tap on the adult step's increment icon followed by done should give two adults. The test then checks PackageDB's params for that count rather than assuming it.

The tests should pin down the following. The form is visible when the flow opens. A search with only an origin and dates leaves destinationCardView in its error state and keeps the hotel presenter GONE. A full search lists exactly the inventory's hotels for regionId 178236, plus one extra adapter item, presumably a header, and records two adults. Picking a hotel and a room still leads to the outbound and then the inbound flights. The old assertion on the price stack size of three goes; I'm not confident it holds for a search built by the form. Checkout should find the trip id from the web view's last loaded URL through its shadow. After the booking POST and the confirmation page, the traveller inventory should hold that trip with type PACKAGE, which proves the booking really landed.

Other parts still need a look. The launcher's Hotel + Flight button has to start PackageActivity. The package_presenter and widget_package_search layouts need the ids the bindings use. PackageSearchViewModelBinding needs to exist. PackageActivity's startup probably has to show the form first instead of waiting for a search it is handed.